When the statistics start-threshold parameter cannot be read, the D7A connector's threshold check prints a stack trace and answers as if the month were past the threshold. Elaboration then goes ahead unchecked. A failed read should instead surface to the caller as an error, so months before the statistics start are never processed by accident.

Right now `isSogliaSuperiore` builds the last day of the requested month and compares it with `StcParams.getSTAT_SOGLIA_INIZIO(null)`. It returns true when that day is not after the threshold, and `elaboraSchedeD7A` rejects the request in that case. If the parameter read throws a `SagaException`, the method only calls `printStackTrace` and returns false. That is the "allowed" answer, so a configuration failure quietly turns off the guard. Returning true on error would be just as wrong, because it would reject every valid month with a misleading reason. The honest fix is to wrap the `SagaException` in a `WebException` and declare it on the method, as the SC6/SC12 connector now does for its read failures.

`elaboraSchedeD7A` has to propagate `WebException`. It probably already declares it like the other connector methods, but I still need to check, along with any other callers of this private method. The method's doc comment should drop the "or in case of error" wording. A test should force the parameter read to fail and assert that a `WebException` is thrown and no elaboration happens. A second test should check that months on or before the threshold are still rejected.